Running the "discover" memory tool through the analytics tools starts a session, but nothing gives DLight a target to run. As a result, no DLight session comes up for the memory checker. Launching discover should also yield a DLight target built from the same configuration. That way the memory tool runs as an active DLight session, and a caller can get that session from the manager.

Right now `DiscoverTargetConfigurationBuilderFactory.create(map)` turns the macro map into a `DiscoverTargetConfigurationBuilder`. It returns null when it cannot, for example after printing an `IOException` through `Exceptions.printStackTrace`. Nothing then turns that builder into something DLight can execute. I'll add a package-private static `createTarget(Map)` that calls `create` and returns null whenever `create` does. Otherwise it copies the builder's execution environment, target process builder, executable, discover result and discover output into a `DiscoverTargetConfiguration`. It also sets the IO from the builder and wraps the configuration in a `DiscoverDLightTarget`. Reusing `create` keeps one source of truth for parsing the map and avoids a second code path that could drift.

The caller that starts the discover session probably needs to use `createTarget` and hand the target to the DLight manager. It must also handle the null case by not starting a session. That part still needs a look. The analytics test should pin down that running discover on a path leaves `DLightManager.getDefault().getActiveSession()` non-null, alongside the existing session-id checks.